The wifi batch enqueue method in DownloadQueue takes two lists whose parameter names, beans1 and beans2, say nothing about their roles. The first list goes to the front of the wifi waiting queue in its original order, and the second is appended at the back. Callers and maintainers have to read the loop bodies to know which list to pass where. Please give the parameters and the doc comment names that state each list's purpose, with behavior unchanged.

Right now enqueueWifiBatch takes beans1 and beans2 and works under the wifiBeans lock. It walks beans1 from the last index down to zero. Each entry whose cached key is not yet in wifiBeans is inserted at index 0 of wifiWaiting and put into the map, then marked STATE_WAITING with DownloadType.wifi. Inserting backward at the head leaves that list at the front in its original order. beans2 is iterated forward and appended, again skipping keys already present. So the first list is the one whose items jump ahead of existing waiters, which is what you do when re-queuing restored downloads. The second is plain new work. I am naming them restoreBeans and newBeans to carry that meaning. The "restore" reading is my inference from the front-insertion, so callers should still get a quick look to confirm the name fits.

This is only a rename. The Java signature keeps the same types and order, so call sites compile unchanged and need no edits. I am updating the Javadoc so it refers to the new names instead of the old ones. I am not touching the swallowed exception or the repeated get(i) calls, to keep the change purely cosmetic. No new test is strictly needed. An existing ordering test, if there is one, should still show restoreBeans at the head in original order, newBeans after them, and duplicates skipped.